Some shared code has to reach a screen, for example to show a dialog or start something from an activity, at moments when it has no activity of its own, such as after the app goes to the background. Today the application object only hands out its context, so this code cannot tell which screen was last in front. The app needs a way to ask for the screen that was paused most recently, without holding on to it after it is gone.

Right now MainApplication keeps a private static volatile `instance`, set in `onCreate` after Crashlytics is set up. The only public way to reach it is through `getMainApplicationContext`. Nothing records which activities come and go. Helpers outside the app package, probably the shared `Helper` class, can get a Context but never an Activity. So anything that needs a window or an activity-scoped call has no good source for one.

I'll register an `ActivityLifecycleCallbacks` in `onCreate`, right after `instance` is assigned, and record the activity in `onActivityPaused`. I use pause rather than resume because the activity that paused last is the one that most recently left the foreground, which is what the task asks for. The other callbacks stay empty.

I'll keep the activity in a `WeakReference`, starting as a reference to null. A strong field would keep a finished activity and its view tree alive for the whole life of the process. Callers therefore get null before any pause and after the activity has been collected. An activity can also be finishing or destroyed but not yet collected, so callers should probably check `isFinishing` before using it.

I'll also add a public static `getInstance` and make `instance` public, so code in other packages can reach the application object. The callbacks run on the main thread and the field isn't volatile, so reads are best done there too.

A test should pin down four things: the result is null before any pause, it is the paused activity afterwards, the later of two paused activities wins, and it is null once the reference is cleared.